The column setup in the search result tree is hard to read. The local variables that build each column have names like treeViewerColumnxx, trclmn, trclmnXxx and treeViewerColumn2 through treeViewerColumn8. Their numbers don't follow the order on screen, and nothing tells you which field each column shows. Anyone who adds or reorders a column has to read the label provider key to work out which block is which. I'd like every column variable named after what it displays, so the code is easier to maintain. Behaviour, layout, widths and labels must stay exactly as they are.

SearchResult builds its tree by creating pairs of variables: a TreeViewerColumn and the TreeColumn taken from it. For each pair it sets a width and a localized header, then attaches a label provider. The first column is hidden by giving it zero width, and it uses a DecoratedLabelProvider around a FieldLabelAdapter for ROWNUM. The columns after it use SecLabelProvider with the keys ROWNUM, MDATE, VOUCHER, MNAME, BNAME, TEXT, INCOME, SPEND and BALANCE. The names are the problem. treeViewerColumnxx and trclmn are the hidden column, treeViewerColumn and trclmnXxx are the visible row number, and the numbered ones are out of order on screen. For example, treeViewerColumn8 is the move type, and it sits before treeViewerColumn4, the text column. To identify a block you have to read its setLabelProvider call.

I'm naming each pair after its content. There's a pattern to follow: the book column is already called treeViewerColumnBook and trclmnBook. Renaming everything to match that style would be one option. However, the same cryptic names appear in the other column-building classes I'm touching, the RowList variants and another SearchResult. A single readable scheme across all of them is worth more than copying the one odd name here. The scheme is xViewerColumn for the viewer wrapper and xColumn for the SWT column. That gives hiddenRowNumViewerColumn/hiddenRowNumColumn, rowNumViewerColumn/rowNumColumn, date, voucher, moveName, text, income, spend and balance. I'm calling the MNAME column moveName. In the RowList classes the matching key is NAME, so there it becomes nameViewerColumn. That keeps each name tied to its field while still reading as the move type. I'm leaving the book pair alone for now. It is already understandable, and changing it isn't needed for this cleanup.

This must stay a pure rename. Every constructor style flag (SWT.NONE | SWT.CENTER, SWT.RIGHT, SWT.LEFT), every width (0, 35, 60, 80, 160), every LocalizedTexts key and every label provider key keeps its current value. The order in which columns are created also stays the same. Order matters because the tree's column index decides layout, and the export arrays in the sibling classes depend on it. One of those arrays carries a comment asking that it be kept in step with the columns. Since the order doesn't change, nothing there needs touching.

Edge cases are few. All of these are method locals, so there's no reflection or external reference to break. I do need to check that none of the new names collides with a field or another local in the same method. balanceColumn and textColumn are the likeliest candidates. A collision with a field would be legal shadowing, but it would be confusing. The comment above the hidden column still applies as written.

The other files need the same treatment so the convention is consistent. In the SearchResult variant whose locals are declared final, the final modifiers and the constructor calls wrapped across lines stay as they are, and only the identifiers change. Any further column classes with the same xx-style names should probably be checked and brought into line too.

No dedicated unit test is needed for a rename. The compiler catches a missed reference. A useful check is a UI or widget test that builds the composite and asserts the column count, each column's header text and width, and the label for a sample row in each column. That would pin down that the rename left the visible tree untouched, including the zero-width hidden first column.